The screen shown after a user finishes wine adventures or challenges only receives its data. It shows nothing for each thing finished and gives no real way to close it. The celebration should show one page per finished adventure or challenge. Each page should be labelled with its kind and with its position out of the total, for example "1 / 2". The content should appear once the screen has scrolled to its top. Tapping done on a page should end the screen with a success result, so the caller can continue. Callers pass the items through the "adventures", "challenges", "flurp types" and "fab" intent extras.

Right now `FlurpActivity` extends `InfoScreenActivity`. Its `onCreate` does one thing: it takes the parent of the inherited `textView` as `scrollView`. It keeps the two static bitmaps, but it reads nothing from the intent and never builds a page per item. It has no close or done handling of its own. Whatever `InfoScreenActivity` shows is all the user gets.

The root problem is the base class. It is built around a single text view, and a run of pages, one per finished item, does not fit that. I'll move the activity onto `AppBaseActivity` with its own `activity_flurp` layout, and keep `scrollView` as a named view in that layout. A `ViewPager` fed by a fragment pager adapter will take the "adventures", "challenges" and "flurp types" lists and the "fab" flag, which defaults to false. This way I don't bend the info screen's text view into something it was never meant to be. The close button gets the existing `WineClubActionListener` (code 11). A `DispatchRunnable2` (code 21) posted on the scroll view handles revealing the container, rather than hand-rolled timing inside the activity.

Some things still need a look. The extras are read as serializable lists, so `UserAdventure`, `Challenge` and `FlurpType` must serialize cleanly. The reveal is posted, so the container may stay hidden until the main looper runs. The page's done button lives inside the fragment and must set `RESULT_OK` and finish the host; that probably happens in the adapter's fragments, and I need to confirm it there. I also want to check what action 11 does on close. I'm leaving the two cached bitmaps alone.

The test should build the activity with two adventures, two challenges and the types ADVENTURE and CHALLENGE, with "fab" set to true. It should idle the main looper for about a second, then check that the container is visible and that the pager reports two pages. On the first page, it should check that the title reads "ADVENTURE" and the text reads "1 / 2". Finally it should click done and assert that the result code is `RESULT_OK` and that the activity is finishing. Reading `pager.getChildAt(0)` depends on the first fragment being attached after setup, which Robolectric's setup should provide.